GetCurrentUserBlogPostListQuery, like the other generated query classes in app.comments, refers to the GraphQL runtime types through the short packages v and x. It also overrides interface methods named by single letters, such as b(), c(), d(), e(), f() and a(). These are not the names the Apollo runtime API declares, so the class is hard to read and probably cannot be built or checked against that library. The query should be written against the real Apollo API package names and method names. Its runtime behaviour, variables, operation id and document must stay exactly the same.

Right now the query imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from v. It imports the marshalling helpers, such as InputFieldMarshaller, ResponseFieldMapper, ResponseReader and OperationRequestBodyComposer, from x. Every override is a single letter. The anonymous Variables object has b() for the marshaller and c() for the value map. The query itself has f() for variables, b() for the response mapper, c() for the document, e(...) for the request body, d() for the id and a(data) for wrapping. The nested mapper uses a(responseReader), and Data uses a() for its marshaller.

The letters are the core problem. The same letter means different things in different places: b() is the variables marshaller inside Variables but the response field mapper on the query, and c() is both the value map and the query document. You can only tell which role an override plays from its return type. The overrides also have to line up with the methods Apollo declares on Operation, Query, Variables and ResponseFieldMapper. With the letter names, the compiler probably cannot match them to the real interfaces.

I will move the imports to com.apollographql.apollo.api, with the helpers under its internal subpackage. Then I will rename each override by its signature. Variables gets marshaller() and valueMap(). The query gets variables(), responseFieldMapper(), queryDocument(), composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), operationId() and wrapData(data). The mapper gets map(responseReader), and Data gets marshaller(). I could add typealiases that keep the v and x names working, but that would leave the letter overrides in place and not fix the readability problem. I will not touch the method bodies. The hash string, QUERY_DOCUMENT and the delegation to Data.DataMapper.map stay as they are.

A few details need care. The variable names "page" and "pageSize" must still match the document and the RESPONSE_FIELDS entries. valueMap() must still build a fresh mutableMapOf and insert page before pageSize, since insertion order sets the order. wrapData keeps its nullable Data? return type. Calls inside the bodies are out of scope for this rename and still need a look: writer.h(...) in Data's marshaller, and whatever composeRequestBody calls. In this file the Variables object is declared without constructor parentheses, while sibling queries write Operation.Variables(). I need to check which form the real type requires.

The same rename has to go through every generated query in the package. StatSeasonMatchListQuery, CommentsList and ChatroomQuery all have the same letter overrides. CommentsList and ChatroomQuery also use fully qualified names like v.p_2, v.n_2.c_2 and v.k_2, which should become Query, Operation.Variables and Input. Other classes that import from v or x probably need the same treatment.

A test should build this query with a known page and pageSize. It should check that variables().valueMap() holds exactly those two entries in that order, and that each call returns a new map. It should also check that operationId() returns the unchanged hash, that queryDocument() returns QUERY_DOCUMENT, and that wrapData returns the same instance it receives. Compiling against the Apollo runtime is itself the main check that every override now matches a real interface method.